The animated adapter nested in AnimatedExpandableListView extends Android's plain expandable adapter directly. It repeats its own boilerplate for group and child ids, stable ids and child selectability. It should instead sit on the project's shared common expandable adapter base, so adapters behave consistently and this code is not duplicated.

Right now AnimatedExpandableListAdapter extends BaseExpandableListAdapter and overrides four methods itself. getGroupId returns the group position, getChildId returns the child position, hasStableIds returns false and isChildSelectable returns true. These are generic defaults with nothing to do with the fade-in and fade-out logic. The project already has BasicExpandableListAdapter in common.base, so I'll make the animated adapter extend that. I'll drop the four overrides and swap the import. The class keeps only its animation state (fadeInGroup and the rest) and its getChildrenCount delegation to getRealChildrenCount.

The risk is behaviour drift. I still need to check that BasicExpandableListAdapter supplies these same four defaults, and above all that isChildSelectable is true. The class comment promises clickable children, and a false there would quietly break child clicks. If the base differs, I keep the affected overrides here. Subclasses that call or override these methods should compile unchanged. A test should confirm that child click listeners still fire, that hasStableIds stays false, and that the ids still match the positions.